Every check of the answer from MessageHelper.openQuestionYesNo compares it against the bare number 2 to mean "Yes". This includes the restart prompt after the database is changed. The magic number hides intent, and comments are needed to explain it. The checks should state plainly that they test for the "Yes" button.

Today AlterarBaseDadosCommand restarts the workbench only when openQuestionYesNo returns 2. Many other handlers and view models do the same: credit cancellation, receipt printing, the "lançar outra conta" loops, manifesto emission and orçamento preview. Some of them carry comments such as "2 = resposta Sim" just to explain the literal. The value 2 presumably matches the JFace Yes button ID. If so, JFace already names it, and IDialogConstants.YES_ID says what is meant without a comment. I prefer the framework constant over a new project-level constant, because the dialog answers come from JFace anyway.

I'll import IDialogConstants in each affected class and swap every == 2 and != 2 comparison for YES_ID. Where comments mention "2", I'll reword them or drop them. Behaviour stays identical only if YES_ID really equals 2 and MessageHelper returns JFace button IDs, so I still need to check its implementation. A test should pin down that a Yes answer still triggers the restart and a No answer does not.